The daily check-in screen misbehaves when its day list has not loaded. Picking a day and claiming should still play the rewarded video, credit the coins and mark that day as claimed, but it does not reliably do so. When the server cannot be reached, loading the days or claiming a day leaves the user with no explanation and the progress dialog may stay open. Users need a claim that works without the list, and a failed load or claim should close the progress dialog and show a message.

The claim path on the check-in screen probably relies on the day list fetched when the screen opens, for example to look up the chosen day before sending the claim. If that fetch fails, which I can force by signing in and then setting the user id to "0" before the screen opens, the list stays empty, and a later claim probably stops early or throws. The failure callbacks for both the load and the claim probably do nothing beyond logging, so the progress dialog stays up and no toast appears. I need to check each callback in ActivityDailyCheckIn rather than assume.

My fix is to make the claim depend only on the selected day and the signed-in user, not on the loaded list. Marking the day should use the MARKS views directly, as the existing claim test already expects. Every failure branch, both a network error and an unsuccessful response, should dismiss the progress dialog and show a toast. I would rather do that in each callback than add a global error handler, because each screen owns its own dialog. The sibling screens are also moving static view fields to instance fields, so I should check whether this screen holds views statically too.

The new test opens the screen with a user id the server rejects and waits for the dialog to close. It then restores the real id, claims day 3, waits for the coin balance to reach "140", and checks that the mark is visible. Next it stops the backend, claims day 4 and expects a new toast with the dialog closed. Finally it opens a fresh screen and expects one more toast, again with no dialog left showing.